The projector list screen (ProjectorRecyclerView) repeats the same boilerplate as the lamp, audio/video and set-top box lists. Each one separately sets up the tv_recycler layout, the linear RecyclerView, the data refresh and the back-to-main-menu behaviour. Only the adapter and the rows actually differ. I want that shared behaviour kept in one place, so the lists cannot drift apart when one of them is fixed or changed.

Right now ProjectorRecyclerView extends Activity and holds its own tvs list, adapter and recyclerView fields. Its onCreate inflates tv_recycler, finds recycler_view and builds a ProjectorAdapter over tvs. It sets a LinearLayoutManager, attaches the adapter, and then calls setData. That method adds the single TOSHIBA projector row and calls notifyDataSetChanged. onBackPressed starts MainActivity. The lamp, AV and STB lists are identical apart from the adapter class and the rows. I am pulling the skeleton into an abstract DeviceList activity, which owns tvs and does the setup in onCreate. Each subclass supplies createAdapter and setData. I choose a template-method base over a shared helper call because the back handling and the field also need sharing, and a base activity covers all of it.

The order has to stay the same. The adapter is built over tvs and attached first, then the rows are added, then notifyDataSetChanged runs. The notify moves into the base class, so setData only adds rows. tvs becomes protected in the base class so createAdapter and setData can reach it. The class comment drops the "rows follow its cases" clause, because the base class comment now says it. A test should check that the projector list shows one TOSHIBA row, that tapping it opens the same screen as before, and that back still opens MainActivity.